The UI tests press buttons by calling performClick on whatever view they find. Sometimes they first climb to a parent by hand, and sometimes they click a text label that isn't the real target. That is not how a user taps. Tests can pass on taps a person couldn't make, and each test repeats its own workaround. I want one shared way to tap a view, or a shown text, that behaves like a real tap.

Right now each test decides for itself how to press something. In UploadTest and UploadRulesTest the code finds "相册" or "上传" and calls performClick on the text view. UploadGridTest casts the parent of "相机" and clicks that. Screens.tap has its own loop that walks up until it finds a view with click listeners, then performs the click. performClick on a bare label only works if that label happens to carry the listener. It also ignores whether a real finger could reach the view.

I'll put tapping in AppRun as one view overload and one root-and-text overload. It should probably resolve up to the view that actually handles clicks, which is why the hand-written parent cast and Screens' loop can go. Screens.tap keeps its null check and its boolean result, and delegates the rest. Every test file that uses performClick switches over: Preview, V4WebActivity, Share4Popup, RemindPopups and the upload tests. The existing assertions should still pass unchanged, which shows each tap still lands on the same target.